When a download's threads are rebuilt from the saved chunk info, the download's overall downloaded total is wrong. Bytes already counted get added again, so progress can exceed what was really fetched. After a rebuild, the total should equal the sum of each thread's downloaded bytes.

addHilo creates a Hilo whose chunkLength covers the full range. It moves start past the bytes already downloaded and also adds those bytes to the parent Descarga's downloaded total. processChunks resets hilos to a fresh list and calls addHilo for each entry parsed from chunkInfo, but it never resets downloaded. If the object already has a non-zero count, for example one restored from saved state or a second rebuild, every chunk's bytes are added on top of it. The comment on addHilo already warns about this double counting. Keeping the increment in addHilo and clearing downloaded to zero at the start of processChunks makes the rebuilt threads the only source of the total. I will also update both comments.

One edge case needs care. On malformed, empty or null info the list ends up empty, and downloaded should then stay at zero, not hold a partial sum. I still need to check whether the catch path leaves partial bytes counted when a later entry fails. The test should assert that after processChunks the parent's getDownloaded equals the chunk's downloaded value, for example 500 for a single chunk.